The share-event screen binding class names its view fields inconsistently with the rest of the code. Some fields carry type prefixes such as ivQrBg, ivEventTitleLeft and tvMoreShareType1. Others are bare names such as radiusImage, qrImage, eventName, lightDate, nickname, eventDateTitle and seeDetail. I want every image and text field in this binding to follow the iv/tv prefix convention, with names that say what the view shows. Callers should then be able to reach them under predictable names. The wiring of views to fields must not change, so the screen behaves exactly as before.

Right now ActivityShareEventBinding declares a mix of prefixed and unprefixed fields. ivEventTitleLeft, ivLightDateLeft, ivQrBg, tvSlogan and the tvMoreShareType series use the iv/tv style. Next to them sit radiusImage (a RadiusImageView), qrImage, eventDateTitle, eventName, lightDate, nickname and seeDetail. The constructor takes one parameter per view in a fixed order and assigns each to the field of the same name. The radiusImage name describes the widget type rather than what it holds, and probably holds the event's content picture. So I am renaming it ivEventContent rather than ivRadius. qrImage becomes ivQr. The text views gain the tv prefix: tvEventDateTitle, tvEventName, tvLightDate, tvNickname and tvSeeDetail.

I could do this by hand-editing only the field declarations, but the constructor parameters share the field names. Renaming only one side would leave `this.x = x` pointing at nothing. So I rename the field, the parameter and the assignment together, and change none of the types. The key constraint is parameter order. The subclass passes views to super by position with casts from the bindings array. I keep every parameter in exactly its current slot so each view still lands in the same field. Only the identifier changes, so no view moves to a different slot.

ActivityShareEventBindingImpl uses radiusImage directly in two places. One clears its tag in the constructor, and the other sets the click listener in the dirty-flag block. Both must switch to ivEventContent or the build breaks. Activities and helpers that touch binding.qrImage, binding.nickname, binding.eventName and the rest will also need updating. That probably includes the share-event activity that fills in the QR code, nickname and dates. I still need to search the project for each old name. If the layout XML ids drive generation, they should match the new names too, so regeneration does not revert the work. That needs a look.

Other binding classes are being brought into line in the same pass. ProfileBinding, PagerHeaderBinding, CheckableItemBinding and LayoutFootMarkLoadMoreBinding are among them, and their own Impl and call sites need the same care. PagerHeaderBinding is a special case: its comment stresses that pairing is by position, and there the slot-to-field mapping itself changes. For this file, though, I only rename.

A test should inflate the share-event layout through the binding and check the wiring. ivEventContent should be the RadiusImageView and ivQr the QR ImageView. Each tv field should be the TextView that shows the text it names, such as tvNickname showing the user's nickname. Clicking ivEventContent should still reach the click listener set on the binding. A compile of all modules is itself the main guard that no stale reference to an old name remains.